The device map in the measurement service is a raw `Map`. Every read has to cast its value to `DeviceInfo`, both inside the service and in the handler, and the compiler cannot check keys or values. Declare it with its real key and value types so lookups are type-checked and the casts are no longer needed.

Today `deviceMap` in `MMeasureService` is declared as a raw `Map` backed by a raw `HashMap`. Every read site casts the result of `get`: `getState` and `removeDevice` do this in the service, and `MeasureHandler` does it too when it reads `service.deviceMap.get(parentDevType)`. Nothing stops a caller from putting a key that is not a `DeviceType` or a value that is not a `DeviceInfo`. Such a mistake would only surface as a `ClassCastException` at a read site, or as a silent miss. Declaring it `Map<DeviceType, DeviceInfo>` with a diamond `HashMap` moves that check to compile time and lets every cast go.

Behaviour should stay the same: lookups return the same objects, and a null still means the device is not known. All other users of `deviceMap` still need checking, especially the `put` calls. Any that insert a mistyped key or value will now fail to compile and must be fixed. Some probably live in files I have not touched yet. A test should show that `getState` and `removeDevice` behave exactly as before for known and unknown devices.